The text size options screen exposes its state as nullable, but the provider always starts with a value: MEDIUM with an empty option list. Consumers still have to handle null that never comes. The screen state should be typed non-null, like the other account screens.

TextSizeOptionsStateProvider declares itself a StateProvider<TextSizeOptionsState?>, and its screenState is a StateFlow<TextSizeOptionsState?>. That flow comes from combining the UI components holder's screenState with authDataStore.gbnActiveMembershipName, copying the membership name into the state, then calling stateIn. Its own comment says subscribers see MEDIUM with an empty option list until both sources emit. So the nullable type probably only reflects how the provider was first declared, not anything it can actually emit. I'll make both the interface type argument and screenState non-null. I'll change the type rather than add null checks downstream, because null checks would hide the mismatch instead of fixing it.

The Dagger @Binds in TextSizeOptionsModule has to return StateProvider<TextSizeOptionsState> as well. If it doesn't, any injection site asking for the non-null type won't resolve. I'm also moving the view models from getScreenState() to the screenState property, and ChangePasswordStateProvider to userRepository.changePasswordState, so the other call sites need a look too. A test should check that the first value is the MEDIUM default, and that a later membership emission updates activeMembershipName.